Fee sub-items read back from the database come out wrong. A set price like 80.50 loses its decimals, a missing price turns into 0 (a zero override), and an item with no set price reports a discount equal to the whole standard price. A missing price should mean "no override" and no discount.

Right now readFromArray turns fields[4] into a price with SQLUtils.fieldToInt and maps null to 0 first. That cuts off any decimal part of the stored set price. It also means a missing price never becomes NaN, which is the value the rest of the class uses to mean "unset". So every loaded item looks like it has an override, and a null one looks like an override of 0. I'll read the field with SQLUtils.fieldToDouble and pass it through without the null-to-0 mapping. I still need to check that fieldToDouble gives NaN for null. The doc comment says an explicit 0 counts as an override, and that should keep working.

The discount calculation has a matching problem. When price is NaN it returns getStandardPrice(), so an item with no override shows a discount of the full standard price. With no override there is no discount, so that branch should give 0. Overridden items keep returning standard minus price, rounded through Utils.roundDecimalValue. Tests should cover three cases. A null price should load as unset and give a discount of 0. A stored 80.50 should keep its decimals, and with a standard price of 100.00 the discount should be 19.50. An explicit 0 should stay an override and give the full standard price as the discount.